DIDLItem still reaches into the common media utility package, through FormatUtils, to hash album keys and format durations. The audio classes should rely on the audio package's own helper for this. That removes the cross-package dependency, and album keys and duration strings must come out exactly as they do today.

DIDLItem calls FormatUtils.md5 in three places. The album-key computation uses it on the album alone when the metadata is inferred, and on album plus album artist otherwise. The code that copies album data from a parent item recomputes the key as album plus album artist. getDuration-style formatting also goes through FormatUtils.formatDuration. Those are the only things this class takes from app.common.media.util. The app.audio package already supplies AudioFormats, CommonUtils and the others, so I switch the import to app.audio.TimeUtils and route all four call sites through it. Nothing in this class needs a wrapper or a local copy of the helpers.

What matters most is that TimeUtils.md5 and TimeUtils.formatDuration behave exactly like the old ones. The hash encoding and case have to match, or persisted album keys will no longer line up with newly computed ones. The duration format has to match as well. I still need to check what TimeUtils actually provides, and whether other callers of FormatUtils move too. A test should pin the md5 output for a known album string, including the inferred versus non-inferred concatenation, and the formatted string for a sample duration.